The generated view-binding classes, including the sports event participant list item binding, get their default binding component from an unclear internal helper, `b.k.g_2`, instead of from the public androidx data binding library. The convenience `inflate` and `bind` overloads should use the library's own default component. That removes the dependency on an opaque class and keeps behaviour predictable when the app sets a default component.

Right now each binding class imports `b.k.g_2`. Its three convenience overloads forward to the deprecated component-taking variants with `g_2.a()`: `inflate` with root and attachToRoot, `inflate` with just the inflater, and `bind`. I can't tell what `g_2` is meant to be from its name. It is probably meant to return the same global component that `DataBindingUtil` keeps, but going through the library's public `DataBindingUtil.getDefaultComponent()` makes that explicit. It also stops the bindings from depending on that helper class. I'm keeping the forwarding structure and the deprecated overloads exactly as they are and only swapping the argument. Rewriting every class to call `DataBindingUtil.inflate` directly would be a larger change with no benefit here.

The same edit has to go into every binding class that uses this pattern: `BetDelayBinding`, `BetslipBottomPanelLayoutBinding`, `VflEventBinding`, `TopBetsBinding`, `BaseTitleBinding` and the others. If I miss one, the import will linger. The default component may be null when the app never set one, and the deprecated overloads already receive whatever value is passed. Root may still be null only when attachToRoot is false. A test should inflate and bind through the no-component overloads. It should check that a binding comes back, and that a component set via `DataBindingUtil.setDefaultComponent` is the one that gets passed on.